The laser's hit handling checks and sets guard states with bare numbers (18, 19, 22, 23), while the rest of the code is moving to the named states on Guard. This makes the laser logic hard to read and easy to break if state values change. The laser should use the same named states, with behaviour unchanged.

In Laser, for each object in state 18 or 23, the code spawns a Spark 28 px above it when agent.alarmTimer is below 116 or the object is in state 23. It then moves the object to state 22 and sets agentHit if it was in 19; otherwise it moves it to 19. The numbers only make sense if you already know Guard's state table. Guard itself and the other classes being cleaned up (PlayerSprite with STATE_KNOCKEDOUT, Hitbox, Sentinel, Turret and Patroller with STATE_OTHER and the flag names) already use names. So I'll switch to Guard.STATE_PATROL for 18, STATE_IDLE for 23, STATE_ALERTED for 19 and STATE_RAISEALARM for 22, after checking that each constant really holds that value. A wrong pairing would quietly change gameplay.

This is a naming change only. The 116 threshold, the 28 px spark offset and setAnim(1) stay as they are. One thing I notice: the ALERTED check sits inside a block that only runs for PATROL or IDLE. The names make this easier to see, and it deserves its own look rather than a silent fix here. A test should check that, for each starting state and each alarmTimer value on either side of 116, the resulting state, the spark spawning and agentHit are the same as before.